When a list configured with an empty "cell_widget" scrolls and a row gets recycled, the adapter crashes because the recycled row carries no holder. Recycled rows of this kind should be reused without error, so such lists can scroll safely.

In the adapter's getView, a null convertView leads to building a row from _vcfg.get("cell_widget"). An empty value gives a plain panel with no ViewHolder tag attached. When that panel comes back as convertView, the else branch casts convertView.getTag() to ViewHolder, gets null, and then reads holder.vid, which fails. The existing comment already notes that getTag() would be null there. I see two fixes: give the plain panel a dummy holder at creation, or guard in the recycle path. A dummy holder would push a fake vid through ViewHelper.release and the rest of the binding logic for a row that has nothing to bind.

So in the else branch I return mViewChild right away when the tag is null. The panel has no content that depends on position, so returning it as is should be correct. Rows with a real holder keep the current path. I also update the comment to say these rows are returned unchanged. A test should scroll a list with an empty cell_widget far enough to recycle rows, and check that there is no exception and that recycled rows come back as the same view.